Across the generated `*_Schema` classes, the boolean parameter on `getInsertStatement`, `convertToContentValues`, `convertToArgs` and `bindArgs` carries a different name in almost every class. We have `hasAutoincrimentPK` (misspelled), `orReplace`, `withId`, `replaceNullToDefault`, `withRowId`, `replace` and `forInsert`. Several of these suggest a meaning the flag does not have, such as replace semantics or null defaulting, which misleads readers and reviewers. The flag should have one accurate name in every schema class. Behaviour must stay exactly as it is.

Each schema class implements `Schema<T>` and overrides the same four methods: `getInsertStatement`, `convertToContentValues`, `convertToArgs` and `bindArgs`. Each takes a trailing boolean, and each class has named it on its own. `MessageShopInfoTbl_Schema` uses `hasAutoincrimentPK`, which is misspelled. `TemplateCheckinTbl_Schema` uses `replace` and `forInsert`. `MessageTbl_Schema` uses `replaceNullToDefault`. In the bodies I'm touching, `MessageShopInfoTbl_Schema`'s bindArgs binds from position 1 starting with `shop_name`, and its convertToArgs fills a five-element array. The flag appears to concern whether the auto-generated id is left out of the insert, so `withoutAutoId` describes it best. I still need to check the `Schema` interface to confirm that name and meaning, and rename it there too if it differs.

This is only a rename of the parameter. Java overrides do not depend on parameter names, so no caller or signature changes. I'm not reworking the bodies to use the flag, and I'm not collapsing the four methods into one. Either of those would change behaviour in a change that is meant to be naming only.

Before I finish, I need to check each method body for remaining uses of the old name. If one is missed it will fail to compile, which is exactly the check I want. The rename has to cover every `*_Schema` class, not just the ones I open first. A test isn't really needed beyond compiling and running the existing insert and bind tests unchanged. Any test that asserts on generated SQL or bound arguments should still pass as it is.